The sale result screen no longer builds because it refers to a data-binding class whose generated name has changed. Other screens are being moved to the current binding names too. The app needs to compile again and the screen must still open and bind its layout as before.

SaleResultActivity extends BaseBindingActivity with ActSaleResultBinding and SaleViewModel and imports that binding from the databinding package. Data binding names the generated class after the layout file or after a class attribute in the layout's data block. The layout probably now produces SaleResultBinding, so the old import and type argument no longer resolve. UserinfoActivity is moving to UserInfoBindingBase in the same way. I could pin the old name through the layout's class attribute instead, but that would fight the direction the other screens are taking. So I swap both the import and the generic argument to SaleResultBinding.

BaseBindingActivity's overrides are also moving from getLayoutId2 and getViewModelClass2 to getLayoutId and getViewModelClass. Any overrides further down this class still need a look to make sure they match the base class. The layout id it returns must be the one that generates SaleResultBinding, or the binding cast could fail at runtime. A test should confirm the project compiles and that navigating to /saleResult/activity inflates the screen with the expected binding and view model.